Network calls in this fragment get their Volley request queue and cache from the ads initializer class. That ties ordinary API traffic, such as the sample image list fetch and the session request, to ad setup, which has nothing to do with them. The fragment should get its queue from a general networking holder, the same one used everywhere else in the app.

Right now SampleImageListFragment calls AdsInitializer.getInstance(activity) three times. The first call fetches the request queue's cache so it can fully expire the entry for apiReq's cache key before sending. The second adds apiReq to the queue. The third adds sessionReq, and that only happens while the activity is valid and the fragment is added. Using the ads class as the owner of the shared RequestQueue is misleading, and it couples networking to ad code. I am moving every call site across the app to VolleySingleton. Some callers use getInstance and some use from, so I keep whichever entry point each file already calls, and this file stays on getInstance. VolleySingleton probably needs a look to confirm it offers both.

Only the queue owner changes. The invalidate call with full expiry, setShouldCache(true) on apiReq, setShouldCache(false) on sessionReq, and both DefaultRetryPolicy settings (one retry, multiplier 1) stay as they are. The import in this file also has to switch to VolleySingleton. A test should check that both requests land on the VolleySingleton queue and that apiReq's cache entry is invalidated before it is added.